The background thread that cleans up the shared SSO session map walks the map with no coordination with the request threads that add and remove sessions at the same time. Under load this can throw a ConcurrentModificationException, which may stop the cleanup thread or leave the map in an inconsistent state. Cleanup and request-side access should no longer interfere with each other, so stale sessions keep being dropped reliably.

Right now cleanSession iterates over the entry set of AuthenFilter.sessionMap.getMap() without holding any lock. It collects keys whose session is null or whose CAS_FILTER_USER attribute is null, empty or "null", and afterwards calls sessionMap.get(key) on each of them. In FixSizeHashMap, get actually removes the entry. Meanwhile request threads call put, which can evict entries by iterating the keySet once the map is full, and get, which removes. Nothing orders any of these operations, so the iteration can race with a structural change. The fix is to make put and get synchronized on the FixSizeHashMap instance and to have the cleaner hold that same monitor for the whole scan and the removal loop. Because Java monitors are reentrant, calling the synchronized get from inside the block is fine.

I considered swapping in a concurrent map or iterating over a copy. However, getMap hands out the raw map and put's eviction loop iterates it too, so a single object lock is the smaller and more consistent change. One edge case: getAttribute on an invalidated session throws, which is swallowed, so user stays "" and the key is removed, as intended. The scan now blocks put and get briefly. Other callers of getMap() probably still need a look. A test should run puts and gets concurrently with cleanSession and confirm two things: no exception is thrown, and sessions without a user are gone afterwards.